The shared screen base class lacks several helpers that many screens need. There is no way to close the progress dialog it opens, so the dialog can stay up or outlive the screen. There is no toast placed at a chosen spot, no switch between light and dark status-bar icons, and no simple close. Screens also cannot ask for the device location and get start, fix and failure callbacks, or read the newest known fix. Each screen would otherwise build these itself. The base class should provide them, and it should clean up location work and the dialog when the screen is destroyed.

The base activity has a showProgressDialog that takes a text id, but it has no matching way to hide that dialog. Screens that call it have nothing from the base to dismiss it, and nothing closes it when the activity is destroyed. I want a dismissProgressDialog that only acts when progressDialog is non-null and showing. It should wrap dismiss() in a try/catch that logs through Logger, because dismissing against a window that is already going away can throw. I also want a few alias methods (showLoadingDialog, showLoading, hideProgressDialog, initHeaderTitle, close, showNoticeById), since callers use different names for the same action. Each one only delegates to an existing method, so none of them adds behaviour of its own.

For the positioned toast, I return early when isFinishing() is true, because a toast from a dying screen is pointless. Otherwise I build the toast with the text id, set its gravity and offsets, and show it. setFontLight uses ImmersionBar. Dark icons are only requested where isSupportStatusBarDarkFont says the system supports them. The bar is created lazily into immersionBar, and statusBarDarkFont(!light) is applied.

For location, I hold a lazily created LocationTracker. It wraps LocationHelper, turns a null fix into onLocationFailed, and stores each real fix both locally and through ZhiyueApplication.setLastLocation. I prefer this over having every screen drive LocationHelper itself, because the tracker keeps one callback and one release path. getLastLocation falls back to ZhiyueApplication.lastLocation when no tracker exists, so a screen that never asked for location still sees the app-wide fix. The tracker does the same fallback when it has no fix of its own. A second request replaces the callback and does not stack a new one.

I need an onDestroy override that releases and clears the tracker, dismisses the dialog, and then calls super. If the class or a parent already defines onDestroy, that has to be merged, so I still need to check it. Tests should cover these cases: dismissing when no dialog exists does nothing; getLastLocation returns the application value before any request; a null fix reaches onLocationFailed; and after destroy, the callback no longer fires.